The drawer in the home screen, the login screen and the add-masjid screen have no tests. Nothing checks which drawer items each role sees, that logout works, that share, about and navigation lead to the right screens, that login handles bad input, or what add-masjid writes to the database. These flows need Robolectric coverage so regressions get caught.

The abstract test base already has helpers like click, shown, start, type and nextStarted, plus a way to sign in as test users. What it lacks is a way to drive the navigation drawer and a way to read back what a screen wrote to Firebase. Performing a real click on a NavigationView menu entry under Robolectric is awkward, so I'll look items up through the nav_view's menu and call MainActivity.onNavigationItemSelected directly, which is how the view delivers a choice anyway. After idling, nextStarted tells me which intent was fired, so a single helper can both select an item and return the screen it starts. A separate item lookup lets tests assert isVisible per role: login only when signed out, update for updaters, add-updater only for the admin.

To check stored data I'll attach a ValueEventListener at a path, idle, and keep only the first snapshot. Later callbacks must not overwrite it, because a test might keep writing afterwards. The result can be null if nothing arrives, and tests should handle that. The test base needs the NavigationView, MenuItem and database listener imports. They should pin down role-based visibility, the header email, the logout toast, the share chooser text, and the fields AddMasjid stores.